The code spells out fully qualified class names inline where a short name would do. This shows up as java.nio.charset.StandardCharsets and java.util.UUID in the cloud sync class, and elsewhere as androidx.credentials types and android.view.View/KeyEvent. It makes long lines harder to read and is inconsistent with the rest of the code. Use short names throughout with proper imports, and leave behaviour unchanged: same encodings, same size limits, same ids.

In CloudSync, the save path rejects a value when its UTF-8 byte length is over 22000 and sets the status to "One saved item is too large to sync". It also creates a fresh operation id with java.util.UUID.randomUUID(). The request writer encodes the body with java.nio.charset.StandardCharsets.UTF_8, and the batching loop drops the last operation once the serialized array is over 90000 bytes. Every one of these spells the package out in full. That makes the long one-line JSON and size-check statements harder to scan. The same pattern appears in the auth sign-out code with the androidx.credentials types, and in the video activity with android.view.View and KeyEvent. KeyEvent and View are already used unqualified nearby there, so the qualified forms are just noise.

My plan is to replace each qualified reference with its short name and make sure the matching imports exist, adding them where they are missing: StandardCharsets and UUID here, and the credential classes in the auth activity. I still need to check that no other class with the same simple name is imported into any of these files, since that would make a short name ambiguous or point it at the wrong class. I am not changing any thresholds, charsets or comparisons, and the 22000 and 90000 limits stay exactly as written. A test is barely needed. Compiling proves the references still resolve, and the existing sync tests around the size limits should pass unchanged.